When a CSV file ends with one or more rejected lines, the anomalies for those lines are lost. They should be attached to the last valid block, but they never reach that block before the caller consumes it. Callers get the final block without the errors for the trailing lines, so validation reports miss problems at the end of a file. The last block handed out should already carry the anomalies of any invalid lines that follow it. A long run of invalid or empty lines should also be skipped without risk of overflowing the stack.

Today getBlock reads a block only when lastBlock is null, that is, after consummeBlock has cleared the previous one. readNextBlock skips invalid and empty lines by recursing. Anomalies from rejected lines wait in currentAnomalies until the next valid block picks them up. When the stream ends it calls attachPreviousAnomalies(lastBlock). But by then the caller has consumed the last block and lastBlock is null, so anomalies from trailing invalid lines never reach a block the caller sees.

My fix is to read one block ahead. I keep a nextBlock field. When getBlock needs a new lastBlock, it takes nextBlock if one is buffered and reads fresh otherwise. While lastBlock is still set, it then reads the following block into nextBlock. If that lookahead hits end of stream, lastBlock is the block about to be returned, so the trailing anomalies land on it before anyone consumes it. I prefer this to trying to attach anomalies to a block that is already gone, because the existing end-of-stream hook then works as written. I only read ahead when lastBlock is non-null, so after the real end no extra reads pile up.

At the same time I am replacing the recursion in readNextBlock with a loop that runs until it gets a valid block or the stream ends. A file with many consecutive bad or blank lines then cannot grow the stack. I also add a guard so attachPreviousAnomalies is only called with a non-null lastBlock. That covers a file with no valid block at all, and the first read after the buffer is empty. Reading ahead moves currentLineNumber past the returned block earlier than before. Anything that reads the line counter while a block is current may now see a later value, and I still need to check that.

A test should feed a CSV whose last lines are invalid and check that the final block from getBlock carries their anomalies. It should also check that repeated getBlock calls before consummeBlock still return the same block, and that blocks come out in order with nothing skipped or repeated. A second case should use a large number of consecutive invalid or empty lines before a valid one, to confirm they are skipped.